Screens register their load service with bare integers such as 0, 1, 2 or 91, and nobody reading the call can tell what response shape each number means. Replace these magic numbers with named values so the intent is clear and mistakes are harder to make.

Right now `registerLoadService` in ClubSimpleDetailActivity gets the literal 1, wrapping `viewDataBinding.scrollView`. Other screens pass 0, 2 or 91 in the same way. The number goes to the base class's load service and probably tells it how to read the response: a single object, a list, a page, or the special order-confirm case. The literals carry no meaning on their own, so a wrong value would look fine at the call site. `ResponseConvertor` in base.loadsir is where the response types belong, so I'll use its constants there: `TYPE_OBJECT` for 1, `TYPE_LIST` for 0, `TYPE_PAGE` for 2 and `TYPE_ORDER_CONFIRM` for 91. I'll check that those constants hold exactly those values, so that behaviour does not change.

The edit is a rename only. Each call site keeps its current view and its current value, and here the scroll view still gets the object type. The same swap is needed in the cart, club manager, order detail, blog list, blog detail, confirm order and tag manager screens, and each needs the import. A test only has to confirm that every constant equals the number it replaces. It is also worth checking for other literal callers of `registerLoadService` elsewhere in the project.